Now that a palette's item collection is typed to hold PaletteItem objects, every place that reads an item out of it still casts the result to PaletteItem. The palette editor preference page does this when it shows the selected item, syncs the list after an import, copies items, moves items up and down, and edits an item's name, alt text or keyboard shortcut. The chat toolbar action does the same. These casts are now redundant noise and draw compiler warnings. The code should read items directly, with no change in behaviour.

In the palette editor preference page, each handler that touches the current palette gets the list from palCurrent.getItems(), calls get with an index taken from lstContents or a loop counter, and casts the result to PaletteItem. That cast made sense when the list was raw. Other call sites, such as the chat toolbar action that reads pal.getItems().get(j), probably show that getItems() now returns a list typed to PaletteItem. If so, every one of these casts is a no-op, and each is probably flagged as an unnecessary cast. My fix is to drop the cast at each call site and keep the local PaletteItem variable and everything after it exactly as it is.

The call sites are these. There is the selection handler that fills txtItemName and txtKeyboard. There is the loop that adds names to lstContents starting from inSaveSize after an import. There is the copy loop over the selected indices that adds new PaletteItem(pi) to another palette. There are the move-up and move-down handlers, which remove an item at index and re-insert it at index minus one or plus one. And there are the three text-modify handlers for the name, alt text and keyboard fields.

I could instead declare locals with a wider type or use an iterator. That would be more churn for no gain. The typed get already returns the right thing, so simply removing the cast is the smallest change. I'll apply the same edit in the toolbar action so the codebase stays consistent. Any other readers of getItems() elsewhere still need a look, in case some of them also cast or still handle the list as raw.

The edge cases carry over unchanged. The guards stay as they are: index != -1, index > 0 for move-up, the bounds check on the move-down side, and j >= 0 && j < pal.getItems().size() in the toolbar. An out-of-range index would throw the same exception as before. A ClassCastException could in theory have surfaced at these casts if a non-PaletteItem ever got into the list. With the typed list, the compiler rules that out at insertion points. One thing to confirm is that nothing adds to the list through a raw reference, because that would move any failure elsewhere.

Behaviour does not change, so a test should pin down that it stays the same. Selecting an item fills the name and keyboard fields from the right element. Moving an item up or down swaps it with its neighbour in both the model and lstContents. Copying selected items appends independent PaletteItem copies to the target palette. The build should also compile with no unnecessary-cast warnings in these files.